Self's participant info exposes the preset's grid and media, poll, plugin and miscellaneous permissions. It gives no single view of what self may do, such as sending public chat messages or files, kicking, pinning, muting others or admitting waiting peers. Apps need this to show or hide those controls correctly, whichever preset format the server sends.

Today ParticipantInfo is built in two places. One starts from the v1 user-preset reply (userPresetData), the other from the v2 ParticipantPreset (data.preset). Each only carries a PresetInfo. PresetInfo holds media, plugin, poll, miscellaneous and livestream permissions, but no chat or host rights. I add a permissions field next to presetInfo and fill it in both factory paths. The v1 path calls Permissions.fromUserPreset(userPresetData, p) and the v2 path calls Permissions.fromParticipantPreset(data.preset, p). This reuses the sections PresetInfo already parsed instead of parsing them a second time.

The v1 builder uses requireNotNull on the preset permissions, so it throws IllegalArgumentException when they are missing. Chat send and file rights need both canSend and the text or files flag. The v2 preset carries no host rights, so every host permission comes out false. Anything else that constructs ParticipantInfo needs a look. Tests should pin down the v1 chat and host mapping, the all-false host rights for v2, and the exception on missing v1 permissions.